The share dialog code is hard to read because several locals have throwaway names: single letters in the group and item id helpers, a generic "obj" for the view tag in the item decoration, and a boolean "b" in the click and night-mode paths. Rename them so each name says what it holds, without changing any behaviour.

In BaseActionDialog, getGroupId builds its result in a local called g. It is set to groupId, extraId or adId depending on sourceType, and it stays 0 for unlisted types. getItemId does the same with i, copying itemId only for types 200, 201 and 208. In the spacing decoration's getItemOffsets, the view tag sits in obj before the instanceof check against ShareTargetAdapter.ShareItemHolder. None of these names tells a reader what the value means. In the g and i cases the short name also hides that the value is the one reported with the cancel event. I'm choosing logGroupId, logItemId and viewTag. The log prefix keeps the locals from shadowing-by-name confusion with the groupId and itemId fields they copy from. A plain rename would invite exactly that mix-up.

The same cleanup belongs in ShareDialog. In onItemClick, b becomes handled, and in refreshNightMode, b becomes newNightMode, which reads clearly against the nightMode field. This is a rename only. Switch cases, defaults, the order of shareCompleted and dismiss, and the offset rules all stay the same. The compiler already checks that every use was renamed, so there is no new behaviour for a test to pin down. Existing tests around the cancel log ids and item offsets should simply keep passing.